Looking up a class by its ID sometimes fails or returns nothing on phones set to certain languages. The SQL text is built with the user's locale, so the integer ID can come out as non-ASCII digits that SQLite does not read as a number. Lookups should behave the same whatever the device language is.

Three query methods in ClassDetailTable build their SQL with String.format and Locale.getDefault(): the class-detail lookup, queryClassName, and queryClassGroupId. Each formats the class ID with %d. Under locales such as Arabic or Persian, %d can render the digits in a non-ASCII script. The string then reaches SQLite as "ID = ٣" instead of "ID = 3", so no row matches. The methods then return null or their fallback value, as the comment on the first lookup says for the no-match case.

The fix is to format with a fixed locale, Locale.US, in all three places. That way the query is a machine string, not user-facing text. I could switch to rawQuery with selection args and drop string formatting altogether. That is arguably cleaner, but it would change how each method runs its query, and I want the smallest change that clears the locale dependence. I still need to search the rest of the project for other String.format calls on SQL that use Locale.getDefault(). A test should set the default locale to something like "ar" and check that the built SQL contains ASCII digits and that the lookup finds an existing row.